The ECG replay view uses cryptic local and parameter names that make its time-display and seek logic hard to follow. Examples are `m`, `s`, `s1` for the minute and second strings, and `i` and `b1` in the seek bar progress callback. The same naming problem shows up in sibling custom views. I'd like these names to say what they hold. Behaviour must stay exactly the same, so readers can trust the replay position and time label code at a glance.

In the replay view, setting replay data builds a "00:00" label from two strings called `m` and `s1`. `updateTimeText` builds the label from `m` and `s`, using `currentIndex / sampleRate / 60` for minutes and `currentIndex / sampleRate % 60` for seconds. `onProgressChanged` takes `(SeekBar, int i, boolean b1)` and assigns `i` to `currentIndex`. The names don't explain anything. The `s1` versus `s` split is especially odd, because both hold the seconds part. I'll rename them `minutes` and `seconds` in both places. The callback parameters become `progress` and `fromUser`, which matches what the `SeekBar` listener passes. The existing comment already says the callback also fires for programmatic `setProgress`. Naming the flag `fromUser` makes clear that it is currently ignored. I won't start branching on it, because that would change how a drag moves the replay position.

This is a pure rename, so the arithmetic, the `Locale.getDefault()` formatting and the null check on `timeText` all stay as they are. The changes are local variables and parameters, so no callers are affected. I'm applying the same cleanup to `BallPickerView`'s `listener2` setter argument, which becomes `listener` and shadows the field through `this.listener`. `SingleNibpRingPieView`'s `knobBitmap`/`knobBitmap2` become green/yellow arc names, and `WaveBgView`'s `step2` becomes `pulseHeight`. A test only needs to pin the existing output. Data with 31000 samples at 500 Hz should show "01:02", a fresh load should show "00:00", and seeking should set `currentIndex` to the progress value.